The notification time settings choice screen, and the other activities built on the same base classes, are hard to read and maintain because their members have names that say nothing true about what they hold. The screen's root layout, its list arguments, the hook that receives loaded output, and the dialog button callback and its method all have unclear names. The wanted outcome is that each of these has a name that matches its role, used the same way in every subclass and caller. Behaviour, layout and the save flow must not change.

In the choice activity, the override that receives the loaded output is called onSuccess(BaseOutputBean, BaseOutputBean). It casts the first bean to NotificationTimeSettingsGetChoicesMobileOutput and stores it as choicesOutput. The list setup stores its RecyclerViewListCustomArgs in a field called newStarRating. createContentView builds a LinearLayout, keeps it in getRatingStyle, inflates the content layout into it, and wires the save button, the recycler view and the header from it. The save confirmation uses a GTDialog.CustomActionResultReceiver whose callback method is read(int). None of these names describes its job. A star rating has nothing to do with this screen, and getRatingStyle looks like a getter even though it is a field.

The read(int) name causes more than confusion. The activity also calls read(rootView) and read(rootView, listArgs, true) on itself. Inside the anonymous dialog listener, read therefore means two unrelated things. I want the activity-level read calls to stay as they are and the listener method to become onButtonClick, on a type called GTDialog.ButtonListener.

These members live on shared base types, RecyclerViewListActivity and GTDialog, so renaming them only here would break the build. MTIWarningEntryActivity already calls super.applySavedData from inside its onSuccess override, which suggests the base hook is meant to be applySavedData. I will rename the override to match in every subclass: this activity, the interval activity, the debit card cancel activity and the MTI warning activity. The fields become listArgs and rootView. In the interval activity this also touches its buildList Javadoc and comments, and the external read(activity.rootView, activity.listArgs, true) call. Other GTDialog users need the listener field and method renamed as well, and the rest of the project still needs a search for remaining uses. I prefer a straight rename to wrapper aliases, because keeping the old names alive would leave both spellings in use.

I need to avoid over-renaming. The single-argument onSuccess(BaseOutputBean) on the ServiceLauncher callbacks is a different method and must stay. The order inside createContentView also has to hold. read(rootView) must run before choicesOutput is dereferenced for the header text, because that dereference has no null check. That is why the call order stays exactly as it is.

No behaviour should move, so the main check is that the project compiles with no override left dangling. After that, a test should pin down several things on the choice screen. The header shows choicesOutput.getHeaderText() when it is present. The save button still shows the confirmation dialog when an option is checked. Pressing a dialog button still inflates the custom toast and closes the screen. The interval screen still refreshes its list when it resumes.